The indication handler can still buzz or vibrate in cases where it should not. During teardown, handler work that is already queued can keep running after the vibrator and warning LED have been stopped, so vibration can start again. A message that does not switch on the LED can still vibrate. A short "suppressed event" buzz can cut into a looping vibration that has no end time. Indications should stop cleanly on dispose, and vibration should only happen together with LED activation and must not interrupt a looping pattern.

In dispose(), the vibrator is stopped, the notification stream reverted and the warning LED stopped first. Only then is mHandler cleared, its looper quit and its thread joined. Any message still pending or running on that thread during that window can restart vibration or the LED after cleanup. So I move the handler teardown to the start of dispose(): remove the callbacks and messages, quit the looper, join its thread, and set mHandler to null. After that the stop and revert steps run with no competing background work. The join still catches InterruptedException and prints the stack trace.

In the activation path, mActivateVibration is currently set from isVibrationAllowed() or isMessageBreakThrough(message) alone. I gate it on mActivateLed so a message that does not activate the LED does not vibrate. The suppressed-event path starts a short buzz when mVibrationEndTimeMs is 0 or the current time is past it. The sentinel -1 means a looping vibration, and any boot time is greater than -1, so that check wrongly lets the buzz interrupt the loop. I exclude -1 explicitly. Tests should check that dispose leaves no handler work running afterward, that a message without LED activation sets no vibration, and that a suppressed event during a looping vibration does not call onHandleStartVibration.